In the trades, positions and option inventory queries, the cached results are cleared only after the request has been sent. If the broker replies quickly, the fresh data can be wiped right after it arrives, and the screen shows an empty list. Each query should start from an empty collection and keep whatever its reply delivers, the same way the future orders query already works.

Right now queryTrades, queryPositions and queryOptionInventory each check SelectedAccount.getCurrent(). They either load the Nostockaccount_yuanta page or send the request with the account's expireTime and brokerId, and only then call clear() on orderBook, tradeRecords or optionInventory. That order is the bug. Any reply handled before the method returns, whether synchronously or on a fast path, fills the collection and is then wiped. The existing comment points at queryFutureOrders as the pattern to follow, so I'll match it rather than invent something new like clearing inside the response handler.

The fix moves each clear() to the top of its method, before the account check. That way a missing account still leaves an empty collection, which the old code also did, so that behaviour stays the same. queryPositions clears tradeRecords rather than a positions collection. I'm keeping the target as it is, but whether that's the right collection still needs a look. A test should make the request stub deliver its reply inside the send call and check that the data is still there afterwards. It should also check that stale entries are gone before each new query.